Product badges built from a unified badge cannot carry the voucher campaign an offer belongs to. The other-offers listing needs each card's voucher badge to know its campaign, so that voucher actions and tracking can refer to the right campaign.

Today `ProductBadge` holds the offer id, voucher expiration, button data and button state. `fromUnifiedBadge` fills these from its own optional arguments, and nothing about a campaign is stored. `Offer` is gaining a `vcrCampaignId` field read from the voucher campaign answer, so a caller building badges for other-offers cards has that id on hand but nowhere to put it. I plan to add an optional nullable `voucherCampaignId` to the data class and a matching parameter to `fromUnifiedBadge` that passes straight through. I am not deriving it from the unified badge, because the campaign comes from the offer, not from the badge payload.

I am placing the new parameter last and defaulting it to null, so existing positional and named callers keep compiling and keep behaving the same. Badges without a campaign simply hold null. The class stays `Serializable`, and a String field fits that. A test should check that `fromUnifiedBadge` copies the given campaign id and leaves it null when the argument is omitted.